The check for whether a host belongs to the web app's own domains (the comma-separated supported_domains setting) is written twice: once for deciding whether the web view's pages are trusted, and once for cookie syncing. Both places should share one definition so they cannot drift apart.

Today `isTrustedPage` reads `SUPPORTED_DOMAINS` from `envProperties`, splits it on commas and trims each entry. It then builds a list of the current page (`currentUrl ?: webViewUrl`), plus `popupUrl` when `popupWebView` is open. Each page's host must equal a domain or end with "." plus that domain, ignoring case. `CookieSyncServiceImpl.syncCookie` repeats the same split, trim and match. I want the rule to live in one place, `EnvProperties.isSupportedHost`, which lowercases with `Locale.ROOT` and checks for an exact match or a dot-prefixed suffix. Both callers should then use it.

Here I can drop the list-and-`all` construction and use a small local `isTrusted(url)`. It returns false for a null URL or a URL with no host, just as the early `return false` did. The current page must be trusted, and the pop-up's page must be trusted only while `popupWebView` is non-null. Tests should pin down several cases. Exact and subdomain hosts match. Case is ignored. A host that only shares a suffix without the dot is rejected. Whitespace around entries is tolerated. A null or host-less URL is not trusted, and an untrusted pop-up page makes the whole check false.